In ScreenContentLambda, the constructor and invoke use placeholder parameter names (i, i2, p0, p1). The doc comment has to explain that i is the changed-flags word and i2 is the kind, because swapping them picks a different screen. Each switch branch also copies $vm and $onAction into locals that are used once. Readers should see from the signatures which argument is which and what each branch calls. The behaviour, including which screen each kind renders, must stay exactly the same. The sibling content classes are being tidied the same way.

Today the constructor takes (vm, onAction, i, i2), stores i2 in kind and i in $$changed, and its comment has to say which int is which. invoke(p0, p1) switches on kind. Kind 0 calls CacheSettingsScreens.SettingsMenu, kind 1 calls CacheSettingsScreens.openButton, and the default calls m4.CacheSettingsScreensKt.menuScreen. Each branch casts p0 to U.p_2 and unboxes p1 as a Number, discarding the value. It then copies $vm and $onAction into locals and passes U.d_2.updateChangedFlags(this.$$changed | 1) as the flags. Nothing is wrong with the behaviour. The issue is that the two int parameters are easy to swap because their names give nothing away.

I'll rename the parameters to changed and kind, and the invoke arguments to composerArg and changedArg. That matches what ClickableSectionContent, ActionContent and the others are getting in the same pass. I'll keep the comment that the order matters, but reword it in terms of the flags word and the kind rather than i and i2. I could reorder the parameters so kind comes first, but both are ints, so the signature would stay the same and every call site that builds this lambda would silently pick the wrong screen. Renaming only keeps the positional contract. The single-use locals in each branch go away, and the fields are passed straight into the calls. The calls, argument order, flag expression and return value o3.n_2.a all stay as they are.

The ((Number) changedArg).intValue() unboxing stays even though its result is discarded. The cast still throws if something other than a Number arrives, so removing it would quietly change behaviour. The comment that explains why the flags come from $$changed stays too. The composer locals keep distinct names per branch because Java scopes switch-case locals across the whole switch block.

Since parameter names don't affect callers, no call site needs to change, though I'd still check that they pass changed before kind. A test should build the lambda with each kind and a known changed value. It should assert that kind 0 reaches SettingsMenu, kind 1 reaches openButton and any other kind reaches menuScreen. Each call should receive the captured vm and onAction and the flags from updateChangedFlags(changed | 1). The test should also show that a non-Number second argument still fails the cast.